The tablet reset-password screen no longer compiles. Its layout binding and the account view model have renamed things. The submit button, both password fields and both eye toggles now go by different binding names. The view model exposes the reset outcome through a differently named LiveData. The activity still uses the old names, so the build breaks along with the sibling forget-password, set-PIN and account-security screens. The screen should build again and behave exactly as before. Validation should still run before the reset request, the eye toggles should still show and hide each field, and the result handler should still fire.

The activity observes `viewModel.resetResult` and wires `tvSubmit`, `ivPwEye`, `ivPwConfirmEye`, `etPw` and `etPwConfirm` from the data binding. Those identifiers are gone from the generated binding and the view model. The binding now offers `submitText`, `ivPasswordEye`, `ivPasswordConfirmEye`, `etPassword` and `etPasswordConfirm`. The view model's reset outcome is now `updatePwResult`. The neighbouring tablet activities are being moved onto the new names at the same time: forget-password uses `submitText` and `emailInput`, and set-PIN uses `footerText`. This screen has to follow or the module won't build.

I'll treat this as a pure rename with no refactor. The submit handler keeps its order. `checkInputInvalid` goes first because `validateInputs` is what copies the trimmed field text into `newPassword`. Only after that does `resetPassword(accountName, newPassword)` run. If the submit handler read the binding directly instead, the stored fields could drift, so I won't change that structure. `onResetResult` stays the handler, now subscribed to `updatePwResult`. I should check that `updatePwResult` carries the same payload type that `onResetResult` expects, or the method reference won't resolve. The `loginResult` observer stays as it is.

The eye toggles still pass the matching EditText and CheckBox pair into `togglePasswordVisibility`. The easy mistake is crossing them, for example giving `etPasswordConfirm` the main eye. I'll keep the password eye paired with `etPassword` and the confirm eye with `etPasswordConfirm`. `validateInputs` keeps its check order, so only the first failure shows. Per the existing comment, "12345"/"12345" still gives the length error and "123456"/"123457" the mismatch.

For verification, a UI or instrumentation test should pin a few behaviours. Tapping submit with invalid input must not call `resetPassword`. With valid matching input, it must call `resetPassword` with the trimmed password. Each eye must toggle only its own field. A value emitted on `updatePwResult` must reach `onResetResult`. I'll also grep for any remaining references to the old binding IDs elsewhere.